The listener registration in EffectHandler builds its holder and its task completion source from unclear local types, J2.e_2 and Mh.h_2. The adapters that later receive these objects are moving to the Play services types. Once they cast to those types, a registration built here would fail in those casts. EffectHandler needs to produce the standard listener holder and task completion source, so every party in the registration agrees on the concrete types.

Right now the registration path in EffectHandler builds the holder with J2.e_2(looper, listener) and stores it in registration.e. It then casts registration.e back to J2.e_2 in three places: the "Must set holder" check, reading the key from holder.b, and passing the holder into J1_2. The task source comes from Mh.h_2() and goes through manager.b before the registration is posted. The SdkAdapter accept method now casts its instance to ListenerHolder<Any?> and its second argument to TaskCompletionSource<Any?>, and the DelegatingAdapter accept method casts its result argument to TaskCompletionSource<Any?>. So an instance of the old types reaching them would probably throw ClassCastException at the cast, and the registration would never reach the service.

The direct fix is to construct ListenerHolder<Any?>(looper, listener) and TaskCompletionSource<Any?>(). Every cast of registration.e should use the same generic type, so the null check, the key read and registeredHolder stay consistent. I'm keeping the field accesses as they are: .b for the key, and the task source handed to manager.b and Zg.w_2. This assumes the library types expose the same members under those names, and that needs a check. The arguments of J1_2 and Mh.n_2 probably need their parameter types updated in their own files.

The ordering stays as it is: the null checks run before anything is sent, and the task source is passed to manager.b before the message is posted. A test should register a listener and assert that the holder and source arriving at the adapter's accept are the new types, with no cast failure. It should also check that a null listener or looper still fails with the existing messages.